The sign-up billing collector still depends on the old logging and log-context APIs, and it still sets a UI-state field that is being renamed. It needs to move to the current logging and error-report types, and to use the new loading field, so that it compiles alongside the reworked sign-up view model and state.

Right now BillingPlanCollector handles a ChangePlanUseCase.Result.Failure by calling Logger.log with a fresh LogContext. It passes billingErrorMessage from the view model into that call and then calls showBillingErrorFor(card). Its withLoading helper copies SignUpUiState with isLoading = true. The sign-up view model has been rebuilt around logging.Log2 and app.report.ErrorReport, and SignUpUiState probably now names the flag loading. That means the old imports and the old field name no longer fit.

I'll swap in Log2.info(ErrorReport()) with the same message lambda. The failure path still shows the billing error for the card, so nothing the user sees should change. withLoading will set loading instead of isLoading. Other callers of the logcontext/Logger APIs, and any other uses of isLoading, still need checking.

A test should confirm that a failed plan change still calls showBillingErrorFor with the card. It should also confirm that withLoading sets loading to true.